The FlutterWave response classes don't build correctly. FlutterWaveResponse and FlutterWaveData carry the serializer interface (KSerializer) as their class annotation instead of the marker annotation for serializable classes. The nested generated serializers for FlutterWaveResponse, FlutterWaveData and FlutterWaveModel also declare deserialize and serialize against Object rather than their own type. The classes should be properly marked serializable, and each serializer should be typed to the class it handles.

Today FlutterWaveResponse is annotated with @KSerializer. That is an interface, not an annotation, so the class is not marked serializable the way the rest of the serialization machinery expects. Its nested serializer also overrides deserialize to return Object and serialize to accept Object. Against a KSerializer parameterised on the class, those signatures probably don't line up cleanly. FlutterWaveData has the same two problems, and FlutterWaveModel has the Object-typed overrides. I'll replace the annotation with @Serializable, importing kotlinx.serialization.Serializable. I'll make deserialize return the concrete class and serialize take it. I'm keeping the field-by-field bodies unchanged rather than rewriting the serializers, because the required-key and default handling described in the class comments lives there.

The existing cast from obj to FlutterWaveResponse in serialize becomes redundant but harmless, so I'll leave it. The same edits apply to FlutterWaveData and FlutterWaveModel. Whether FlutterWaveModel needs the annotation swap too still needs a look. A test should round-trip each class through its serializer. It should check that data, message and status are accepted when JSON null, and that FlutterWaveData fills defaults for absent id, flwRef, paymentType and chargeResponseMessage.